The shared cache of message resource bundles in IpuAbstractException is a plain HashMap. Exceptions get constructed from many threads at once, so concurrent lookups and inserts can corrupt the map or lose entries. Make the bundle cache hold up under concurrent use.

IpuAbstractException keeps a static `messages` map from exception class to ResourceBundle, declared as a bare HashMap. Code elsewhere in the class probably checks the map for a class's bundle and loads and puts one when it is missing. That likely happens in constructors, which can run on any thread. Unsynchronized puts into a HashMap that other threads are reading can leave it inconsistent or drop entries. On older JVMs a concurrent resize can even loop forever.

The smallest fix that keeps the field's declared type and its protected visibility is to wrap the HashMap with Collections.synchronizedMap. Subclasses that touch `messages` directly then keep compiling. I'm choosing this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. If a bundle lookup can ever yield null and get stored, ConcurrentHashMap would throw where the current code doesn't. One thing the wrapper leaves open: a check-then-put sequence can still load the same bundle twice. That is harmless, since both threads store the same bundle. The wrapper needs the java.util.Collections import. A test should build exceptions of several classes from many threads at once and check that each one resolves its message with no errors.